CheckErrorJust in the reminders manager builds its result through an unclear helper type, `o_2`, with methods `a` and `b`. That makes the error-to-fallback behaviour hard to read. It should be written against the standard RxJava `Single` API with identical behaviour, matching the neighbouring reminder classes.

Today CheckErrorJust takes the throwable from the error path. If it is a ListCategoriesEmptyThrowable, the class returns `o_2.a(it)`. For any other error it returns `o_2.b(just())`. The doc comment only says "goes to o_2.a" and "replaced by o_2.b(just())". A reader can't tell from that that one branch is an error Single and the other a success Single. The sibling classes, CheckErrorSingle, ReminderChangeCheck and NextReminder, are moving to `io.reactivex.Single` at the same time, so this file should use the same vocabulary.

I'm replacing the calls with `Single.error<Any>(it)` and `Single.just(just())` and rewording the comment to match. The class stays untyped: it takes Any and returns Any, so callers that cast the result are unaffected. The semantics must not shift. Only ListCategoriesEmptyThrowable propagates, and every other error is swallowed into `just()`. A test should pin down both branches, including that `just()` is called only on the fallback branch.